The gifts test in the user-center suite is flaky. The donate panel's banner carousel can show either of two banners first: one opens the SDK's web page, the other tries to open an external browser. The test assumes the web page always opens, so it fails depending on which banner is shown. It should pass whichever banner appears. When the web page opens, the test should also confirm the URL carries a signature.

Right now the test clicks every visible `mImage` and then expects `started(panel, WebViewKPanel::class.java)` to return a launch whose url begins with the local banner event page. But the carousel only exposes one image at a time, and which banner that is varies. A "webview" banner starts `WebViewKPanel` with signed parameters. A "web" banner hands off to the browser, and since no browser exists under Robolectric, the panel probably toasts a hint instead. When the browser banner comes first, nothing matching is started and the non-null assertion throws.

I'll click exactly one image with `single()`, which also fails loudly if the carousel ever shows more than one. Then I read `shadowOf(panel).nextStartedActivity` directly instead of filtering by class, so I can tell the two outcomes apart. If an activity started, I check that its component class is `WebViewKPanel` and that its url starts with the event page and contains `sign=`. If nothing started, I assert that exactly one toast appeared via `ShadowToast`. The rest of the test, the gift "get" button and the redeem-code text, stays as it is.

Separately, the base class's stub server port can be held by another run on the same machine. I'm letting `setUp` retry starting the server for a while before giving up.